The personal-info contract uses generic method names, load and save, that don't say what they do. The presenter actually loads two things: the user's personal info and the system version. The methods should be named for what they fetch, so screens and presenters that use this contract are easy to read and wire correctly.

Today PersonalInfoContract has one view interface, View2, extending BaseView, with showUpgradeInfo and showPersonalInfo. Its Presenter declares load and save, both taking a string map, and the comment says the presenter "loads and saves". Nothing here saves anything. The two calls fetch the personal info and the version/upgrade info, so save is a misleading name. I rename them to loadPersonalInfo and loadSysVersion and change the comment to say the presenter loads both.

I also rename the view to View and keep View2 as an empty subinterface of it. That way existing implementers of View2 still compile, and the naming matches the sibling contracts getting the same treatment. Every presenter implementing this contract and every caller of load or save has to switch to the new names, and those probably still need a look. A check should pin down that the view callbacks are unchanged and that both load methods reach the right requests.